Every Robolectric test class that drives the app against the stub backend repeats the same setup. Each one declares the Robolectric runner, holds its own `backend` in a companion object, starts and stops it in `@BeforeClass` and `@AfterClass`, calls `AppUnderTest.started(backend)` before each test and `AppUnderTest.stop()` after it. The copies vary in small ways, and a new test can leave out the stop. Test classes should only have to declare that they run against the app and then write their tests, with the backend and app lifecycle handled once and the same way everywhere.

MultiInputViewTest, like the home, splash, room and task tests, carries its own copy of the lifecycle. It uses `@RunWith(RobolectricTestRunner::class)` and a companion object with `private lateinit var backend: BackendServer`. The backend starts through `AppUnderTest.startBackend()` and stops through `AppUnderTest.stopBackend(backend)`. Per test it runs `AppUnderTest.started(backend)` in setUp and `AppUnderTest.stop()` in tearDown. The copies have drifted in form: some tearDowns are block bodies and some are expression bodies, and the companion sits at the top of some classes and the bottom of others. The logic is the same everywhere, so it belongs in a shared base class in lib_common next to AppUnderTest. That base class, AppTest, carries the runner annotation, the class-level backend start and stop, and the per-test start and stop, and it exposes `backend` to subclasses.

MultiInputViewTest keeps its own `@Before`, because it needs the Application returned by `AppUnderTest.started(backend)`. I have to check that calling `started` a second time after the base setUp is harmless, or change the base so it doesn't call it first. Base-class `@Before` methods run before subclass ones, so `backend` is ready by then. A JUnit 4 `@BeforeClass` must be static, and a Kotlin open class has no static members, so the base probably needs a companion object with `@JvmStatic` or an equivalent approach. `backend` then has to be reachable from subclasses. RoomUserCardTest keeps its companion for `LIVE_ID` only. Subclasses drop their `After`, `BeforeClass`, `AfterClass`, `RunWith`, `RobolectricTestRunner` and `BackendServer` imports, and all but MultiInputViewTest drop `Before`.

There is no new behaviour to test here. The check is that every migrated test still passes unchanged, and that the backend is started once per class and stopped after it, so ports or state don't leak between classes.